The app never tells the backend which device messaging token to use, so push notifications from the service can't reach the user's device. At startup, the app should register the device's current Firebase Cloud Messaging token with the service so push messages get delivered.

At startup, MainActivity already refreshes settings state through settingsViewModel. It calls updateFeatureFlags and updateUser(true), then checks the app version. Nothing in this path fetches the Firebase Messaging token, so the service has no address for push messages. The natural place to fix that is next to the other startup calls. I ask FirebaseMessaging.getInstance().token for the token and, on success, pass it to settingsViewModel.updateNotificationToken. That method still has to be written in the view model and its repository, and it probably needs a backend call to store the token.

I attach only a success listener. If the lookup fails, the failure is silent and the next launch simply tries again. The call sits outside the savedInstanceState check, so it also reruns when the activity is recreated, which seems harmless. A token refresh while the app runs probably belongs in a messaging service, which still needs a look. A test should pin down that a token delivered on success reaches updateNotificationToken unchanged.